On the main login screen, a saved login with the default username still counts as a real one, so the app skips straight to the main screen. Also, after retrying login against the backup server, the screen acts as if a response had already arrived. Both should behave correctly.

The saved-login check reads sp_username with ApiUrls.defaultUsername as its fallback, but then compares the name against ApiUrls.defaultCode. That comparison means a default or never-set username passes, and the user jumps to MainActivity without ever having logged in. I'll compare the name against defaultUsername, the value it actually falls back to. LoginActivity and MainActivity have the same mismatched check, so they need the same correction to keep all three screens agreeing on what a stored login is.

Separately, in the handler, the branch that sends the login request to the backup IP (request code 107) has no break. It falls through into the case 6 / 107 branch and probably runs the response handling before any reply comes back. Adding a break keeps the request and the reply separate. LoginActivity has the same fall-through.

Tests should check two things. A stored default username must stay on the login screen, while real credentials go on to MainActivity. And the backup-IP path must not run the 6/107 logic until the response arrives.